The wallet screen and its coupon-list detail screen have no test coverage. Nothing checks that the wallet screen shows its "my coupons" title, or that opening the detail screen with the coupon-list action records that action and shows the user-coupon title. A regression test should pin down this behaviour so that changes to toolbar setup or intent handling do not silently break these titles.

The purchase screen test class already drives activities through Robolectric and idles the main looper before it asserts. The wallet flow has nothing similar. MyWalletActivity probably sets walletToolbarConfig on the shared UserVipViewModel, and MyWalletListDetailActivity probably reads an "extra_action" string extra into walletAction and chooses its detailToolbarConfig title from it. I need to confirm both in the activities. Asserting on the view model's toolbar config title is more stable than searching the view hierarchy for a toolbar TextView, and the activities expose getViewModel, so I read the state straight from the view model.

I am adding a test in this same class, because the Robolectric setup is already here and the test needs no production change. It builds the wallet activity, idles the looper, and checks that the title equals R.string.menu_my_conpun. Then it builds the detail activity from an Intent with extra_action set to "coupon_list", idles again, and checks two things: walletAction holds "coupon_list" and the title equals R.string.wallet_user_coupon. Checking the action shows the extra reached the view model. Checking the title shows the right branch was chosen. The test needs imports for Intent and UserVipViewModel. Other action values and a missing extra are not covered.